The account-merge popup, like the app's other dialog popups, sits on a base class whose methods have short, unclear names (k0, f0, C, x, b). Nobody can tell from reading it what the popup sets up or when its layout exists. I want these popups built directly on the razerdp BasePopupWindow library with its readable API. Behaviour must not change: the popup stays centred, ignores taps outside it, binds its five text views, fills them through loadData, and wires the cancel and apply buttons. That makes the popups easier to maintain and debug.

Right now MergeAccountPopup extends s.a.c. Its constructor calls k0(Gravity.CENTER) and f0(false), looks up tvTips, tvTitle1, tvTitle2, tvContent1 and tvContent2 through C(id), and then runs loadData, which writes into those views. The layout is supplied by an overridden b(), which inflates popup_merge_account through x(...). The not-null message strings already say "findViewById" and "createPopupById", so those short calls probably map straight onto the library's named methods. Those names are findViewById, createPopupById, setPopupGravity and setOutSideDismiss.

The risk is when the content view exists. With the old base, b() was presumably pulled in by the superclass, so C(id) found views right away. On BasePopupWindow I call setContentView(onCreateContentView()) first thing after super(context), before any findViewById. Otherwise each lookup returns null and checkExpressionValueIsNotNull throws. I am not adding @Override to onCreateContentView, because I call it explicitly. Whether the library version in use still declares it abstract needs a look. I could keep a thin adapter subclass under the old name, but that only preserves the unclear names, so I switch the superclass outright. setOnClickListener2 then uses findViewById for btnCancel and btnApply. loadData still has to run after all five fields are assigned.

The same migration applies to the sibling popups. LogoutPopup, OpenSvipPayPopup and SetPasswordTipPopup get setContentView up front, dismiss() in place of y(), showPopupWindow() in place of m0(), and getContext() in place of E(). Their comments need matching updates. RenewPopup is Kotlin, so its property initializers run in declaration order. The init block that sets the content view has to come before the findViewById-backed vals. updateState gets @JvmOverloads so Java callers can skip endDate. Other callers of the old short names across the project still need checking.

A test should build MergeAccountPopup with a real context and assert several things. All five text views are non-null. The tips have been filled by loadData. Gravity is centre and outside taps do not dismiss. A listener passed to setOnClickListener2 fires for both btnCancel and btnApply. For LogoutPopup, the test should check that clicking tvKnow dismisses before invoking onConfirm, and that this also works when onConfirm is null.